Forgetting the connected device does not remove its stored entry. Once the device is forgotten, the controller usually no longer reports a connected device, so the cleanup never runs. The forgotten device's stored item should be deleted each time, so no stale entries are left behind.

Right now ForgetDeviceAction.invoke calls viewModel.controller.getConnectedDevice()?.forget() and then calls getConnectedDevice() a second time to get the address for cleanup. The existing comment even says that cleanup only runs if a connected device is still returned. After forget() that is probably null, so the branch that looks up deviceItemDao.findByAddress(address) and deletes the entry is skipped. In the rare case a different device is reported by then, the cleanup would target the wrong address.

I'll read getConnectedDevice() once, before forget(), and keep the device and its address in locals. Then I'll call forget() on that same instance and run the cleanup with the saved address. Calling the controller again later can't be trusted, so saving the value first is the simplest fix. When there is no connected device, both forget() and the cleanup are skipped, as they are now. I'll update the comment to match. A test should stub the controller so it returns null after forget() and check that the entry for the original address is still deleted.